The edit bar height on the file list views does not behave as expected. If a layout omits the edit_bar_height attribute, the intended default of 45 is lost. Calling setEditBarHeight after the view is built only stores the number and leaves the bar's on-screen height unchanged. Omitting the attribute should keep the default. A positive height set in code, given in dp, should resize an existing edit bar right away. Both FileListView and FileListView2 need this.

Right now the attribute read in FileListView2 calls typedArray.getInteger for edit_bar_height with a fallback of -1. That means any layout that leaves the attribute out overwrites the field's initial 45 with -1, which is what the existing comment says. The fix is to pass editBarHeight itself as the fallback so the initial value survives. The setter setEditBarHeight only assigns the field. Whatever reads editBarHeight during setup has probably already run by the time callers use it, so a later call does nothing visible. I want the setter to update the bar directly. When editLayout exists, I take its LayoutParams, set height to the dp value times getResources().getDisplayMetrics().density, and call setLayoutParams so a layout pass is requested.

I don't want to re-run the whole setup from the setter. A direct params update is enough, and it matches how the value is meant to be used. There are two edge cases. Before editLayout is created, the setter only stores the value. A value of 0 or below is also only stored, never applied, because a negative pixel height would be meaningless or would collide with the MATCH_PARENT and WRAP_CONTENT sentinels. I assume editLayout already has layout params once it exists. That is probably true after inflation, but it still needs a look. FileListView has the same -1 fallback and the same bare setter, so it gets the identical change. Tests should check that an omitted attribute yields 45, that a positive setter call after construction changes the bar's pixel height by the density, and that a non-positive value leaves it untouched.